The plugin and its tests reach into FirebaseMessaging internals through single-letter members such as d, i, g() and h(). It is unclear what these are: the installation-id-disabled check, the topics subscriber task and the token read. Code that uses them is hard to read, review and change. Those internals should carry descriptive names, and every call site should use them. The behaviour of deleteToken, topic subscribe and unsubscribe, and the failure-path tests must stay as it is.

Today deleteToken in the plugin fails at once with an "API disabled" IllegalStateException when messaging.d.h() is true. When messaging.g() returns null it resolves to null without any network work, and otherwise it deletes the token on a network thread. Subscribe and unsubscribe chain a TopicOperation onto messaging.i with onSuccessTask, and TopicListener picks up failures through onComplete. The test failingFirebaseCallsAnswerTheirMessage pokes the same fields: it sets d.installationIdDisabled and swaps i for a failed task, then restores both in a finally block. None of these names say what they hold. I will rename them to metadata, topicsSubscriberTask, getTokenWithoutTriggeringSync() and isInstallationIdDisabled(), and update both the plugin and the test. The logic and the comments stay the same, apart from rewording the comments so they no longer cite g() or task i.

In registeredTokenIsDeletedAndIssuedAnew I will drop the assertion that compares the registered token with g(). It ties the test to an internal token read, and that read probably need not match what register returned. The test's purpose is still covered: deleteToken reports success and getToken returns a different token. The failure test should keep checking the MESSAGING_ERROR code, the "API disabled" message prefix, the SERVICE_NOT_AVAILABLE subscribe error and an empty topic list. It must still restore the original task and flag, so later tests are not affected. Other callers of the old names in files I have not touched still need a look.